CertificateSync.sync does not fail in one consistent way on bad input. Malformed JSON, or a field with the wrong type such as 常用尺寸 given as an object instead of an array, escapes as a fastjson exception. Shape and size checks instead raise IllegalArgumentException. Callers should get IllegalArgumentException for every bad certificate response, so one catch covers all format errors and the database stays untouched.

sync calls parseSnapshot on the composite JSON and then replaces each category in turn. parseSnapshot's own checks throw IllegalArgumentException for bad shapes, such as a duplicate size. Fastjson's JSONException comes up unwrapped when the text won't parse or a value has the wrong type, because a cast like getJSONArray on an object fails inside fastjson. The existing test only asserts RuntimeException, so it hides this split.

I'll wrap only the parseSnapshot call in a try and rethrow JSONException as IllegalArgumentException with the message "证件响应格式错误" and the original as cause. Parsing runs before any replaceCategory call, so the database is still untouched when this fires. I won't wrap the whole method, because database errors from replaceCategory are a different failure and should not be reported as bad format. In the test I'll tighten the assertion to IllegalArgumentException and add a case where 常用尺寸 is a single object rather than an array. The existing check that the common table still holds its one row covers the "untouched" guarantee. Callers elsewhere that catch JSONException probably need a look.